Shared-element launches across the material screens go through an in-house wrapper, `SharedElementOptions`. It lives in different packages (`transition` and `compat`), and its factory names vary between `makeOptions`, `makeSceneTransition` and `makeSceneTransitionAnimation`. Every screen should build scene-transition options the same standard way, with the existing transition names kept unchanged.

Right now the item click in `MaterialListFragment` builds its options with `SharedElementOptions.makeOptions(requireActivity(), itemView, "transition_item")` and passes `toBundle()` to `startActivity`. Other screens call `makeSceneTransition` or `makeSceneTransitionAnimation` on the same-named class imported from either `transition` or `compat`. Three entry points across two packages for one job is confusing. AndroidX already provides `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` with the same shape, and it returns an object with `toBundle()`. So I'm switching to that instead of consolidating the wrapper, which would keep a redundant layer around.

The transition names must stay exactly as they are. "transition_item" is paired with the key mapped in `dispatchResultToChildren`, and `MaterialSelectActivity` uses "transition_image". Some launchers, such as the `previewLauncher.launch` calls, take the options object rather than a Bundle. I still need to check that their signatures accept `ActivityOptionsCompat`. After that, the wrapper classes can probably be deleted once no callers remain. A test should confirm that the launch bundle carries the shared-element pairing under "transition_item".